In the channel encode settings screen for NVR devices, the click handler keeps the selected setting's item code (550 through 559) in a local variable named typeString. The name suggests a string, but the value is an int holding an item type. Anyone reading or changing the handler has to check twice what the value means before passing it on to the option picker. The variable should be named for what it is, and behaviour should stay exactly the same. This matches similar naming cleanups in the related encode-set and cloud download code.

The handler switches on bean.getItemType(). Each case from 550 to 559 first checks that the ability or encode data it needs is present. If the data is missing, it calls CreatDialog and returns. Otherwise it builds an option list in mList, picks a title from the encode_set_array string array, and stores a numeric code in a local int. After the switch, that int goes to chooseChannelFragment together with the title and the list. The default case returns early, and the whole block sits inside a try/catch that shows a data_error toast.

The trouble is only in the name. The local is called typeString, but it is declared as int, starts at -1, and is always set to one of the item codes 550 through 559. That code is the same one the switch reads from bean.getItemType(). The name misleads: a reader could expect a label, or think it once held a string. Renaming it to itemType ties it to getItemType(), which it mirrors, and to the first parameter of chooseChannelFragment.

I did think about a bigger cleanup. Every case assigns the same number it switched on, so I could drop the local and pass bean.getItemType() straight in, the way ChannelEncodeSetFragment passes mTitleItemBean.getItemType(). I'm not doing that here. The explicit assignment per case makes the value sent to the picker visible next to each branch. The -1 start value also marks "nothing chosen", though every path that reaches the call sets it. Removing the local would be a behaviour-neutral refactor too, but it touches more lines and mixes restructuring into what is meant to be a naming fix. The other files in this change only rename locals, such as bitTypeList to avTypeNameList and date to monthStr, and I want to stay consistent with that scope.

There are almost no edge cases, because nothing observable changes. The int type, the -1 initial value, and every assigned constant stay the same. So do the early returns with their CreatDialog calls, the default return, and the catch block. The one thing I must get right is to rename every occurrence, meaning the declaration, all ten assignments, and the argument to chooseChannelFragment, so that no stale reference breaks the build. The variable is method-local, so nothing outside this method can refer to it and no other code has to change. I will still search the file to make sure no other method uses a field with the same name that could be shadowed or confused.

The rename also runs into no naming conflict. No other local or field called itemType appears in this method. I should still check the class for a field with that name, because a local with the same name would shadow it and mislead readers, even though the code would still compile.

For tests, a pure rename needs compilation to pass and existing behaviour to stay the same. A useful check, if there is a test harness for this fragment, is that clicking each item from 550 to 559 with valid ability data calls chooseChannelFragment with the matching code, the right title index, and the expected option list. An unknown item type should lead to no call at all. That fixes the mapping in place, so a later refactor, including the one I'm putting off, can't quietly send the wrong code.